The room configuration value (a context string, four levels, and a trailing result) is carried by a class with the meaningless name ValueHolder2. This obscures what it holds across the codec, the result type, the dispatcher and the admin screen. It should have a name that says it is a room's configuration.

Today writeCacheKey takes a ValueHolder2 and readCacheKey builds one from context, level1 through level4 and barcodeResult. RoomConfigResult exposes it as its config field, the dispatcher passes it to RoomView.onRoomConfig, and AdminRoomActivity keeps it as initialInfo and builds a default one in onRoomConfigMissing. Every use treats it as room configuration, so I am renaming the type to RoomConfig rather than wrapping it or adding an alias. An alias would leave two names for one thing.

It is a pure rename. The wire format stays as the writeCacheKey comment describes: four levels, a UUID flag and value, a context flag and value, the flagged block of four strings, and a trailing 0. The readCacheKey and writeCacheKey pair must still agree on it. Every reference has to move together: the class itself, its imports, the RoomView and callback signatures, and probably more files. A round-trip test that writes and then reads a RoomConfig should pin the unchanged encoding.